In the renting job tests, the cancel-dialog checks build the expected fee text from the order's cost as fetched again from the backend. The dialog shows the cost that the detail screen already holds, so a separate fetch can disagree with it or leave a reply unanswered. The expected fee should come from the cost the screen displays.

Right now RentingJobsTest builds the expected cancel tip from order(orderId).getCostString() in two places. The first is the "free cancellations used up" message. The second is the "over 15 minutes" message, checked after the screen's one-minute poll. The dialog opened from Act_TourDetail renders the cost the screen already has. The check is that the dialog repeats what the user sees, so the source of truth is the detail screen's tv_cost, read through text(detail, R.id.tv_cost). A separate order(...) lookup adds another backend round trip. That trip can see a different cost than the screen last polled, which would make the test flaky, and its answer could probably still be pending when the test ends.

I am swapping both expectations to read the screen. The red-span assertions that follow keep using the same cost string. In JobTestBase, stopBackend now calls settle() before server.stop(), wrapped in try/finally so the server always stops. That way no pending answer leaks into the next test. The tests should pin down that the dialog text matches exactly what tv_cost shows, both before and after the poll.